A newly added timer (jishi) or alarm (naozhong) keeps id 0 after it is inserted. Deleting or updating that same item later then finds no row. After an insert, callers need the id the database actually assigned, so later operations reach the right record.

Right now `insertJiShi` and `insertNaoZhong` in `RoomDao` are plain `@Insert` suspend functions that return nothing. The comment already says an id of 0 makes Room generate a new key, but that key never reaches the caller. The in-memory item keeps id 0. `deleteJiShi` and the update methods match by primary key, and the delete comment says it returns 0 rows when the id is absent. So acting on a freshly inserted item quietly does nothing.

The smallest fix is to have both inserts return `Long`, since Room hands back the new row id for a single-entity `@Insert`. Re-querying by name or timestamp would be fragile and would cost an extra read. The view model can then copy the id into the item, converting to Int, before passing it on. Any other callers of these inserts probably still compile because they ignore the return value, but I should check them. A test should insert an item with id 0, check the returned id is non-zero, and confirm that deleting with that id removes exactly one row.